SubjectsListActivity still wraps its findViewById results in explicit casts to Toolbar, ProgressBar and RecyclerView. Those casts are redundant with the generic findViewById signature and the IDE flags them. The view lookups should drop the casts so the code is cleaner and consistent with the rest of the app.

In onCreate, SubjectsListActivity looks up the toolbar, the loadSpinner progress bar and the recycler_view by id, and casts each result. emptyText a few lines above already uses a bare findViewById. findViewById is generic and infers its return type from the assignment target, so the casts do nothing at compile time or at runtime. If an id pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment. Behaviour is unchanged.

I am dropping only the casts and leaving the variables and their declared types as they are. Keeping the declared types keeps inference working. The same cleanup applies to the other activities and adapters that still cast view lookups, so the codebase stays uniform. No new test is needed. A successful build plus opening the subject list, which should still show its title, spinner and grid, covers it.